The plane test menu screen passes raw numeric resource IDs to setContentView and to its list adapter. These break silently whenever resources are regenerated. The screen should refer to its layouts by name, so that it keeps inflating the right views and a missing layout fails at build time.

In setupViews, PlaneTestActivity calls setContentView(2131493005) and builds an ArrayAdapter with the item layout 2131493321. These are literal integers with nothing tying them to a layout. If the resource table is regenerated, they can point at the wrong layout or at nothing, and the compiler will not notice. The fix is to import the app's R class and use R.layout.activity_plane_test for the activity and R.layout.activity_plane_test_2 for the list rows. Those layouts probably need to exist in the project with those names, so I'll check. The row layout especially needs a check that it is one ArrayAdapter can inflate.

The same cleanup is going on in other plane activities. PlanePassengerListActivity gets the same setContentView treatment, though its setBackgroundColorRes call still uses a raw number for now. Behaviour should not change. A quick launch test should confirm that the menu inflates, that lv_ui is found, and that every entry from buildMenuItems shows up.